The map legend's station rendering does not line up with the data the legend actually holds. The legend hands its own per-station records to the station UI composables. Those composables still expect the older station item type and read a plain `color` field. The legend code also calls station composables under names that do not match what the station UI exposes. As a result, the legend's station list, station-type row and badges cannot be wired up. The thick line segment for a station must be drawn in that station's main line colour.

Right now the public station composables in StationUiKt (showStationList, showRegularStation, showStationTypeRow, showTerminalStation and showTransferStation) all take a StationItem. showStationTypeRow builds a two-segment line column. The first segment is a 2.0F-weight fill painted with `station.color` on a rectangle shape. The second is a 1.0F-weight fill in the theme colour `s`. The legend code passes its own station record, probably a MapLegendStationData, into these functions. That record is a different type and has no `color` field. Its colour for the thick segment is `mainLineColor`. So the legend and the station UI disagree about the data type they share.

The callers are also off in two ways. LegendStationBadgeSlot calls showStationSheet and showNormalStation, and LegendContent calls showStationSheet, but this file exposes showStationTypeRow and showRegularStation. They also pass a Composer without casting it to the `a0.p_2` composer type these functions declare. LegendLinesContent has the same composer-type mismatch when it calls showStationList.

I want the parameter types to change in this file rather than adapting at every call site. I could convert legend records into StationItem before each call, but that adds a mapping step in three places. It would also copy `mainLineColor` into a field named `color`, which hides what the colour means. Switching all five signatures to the legend data type keeps them consistent with one another. showStationList hands each entry down to the regular, terminal and transfer variants, so they need to agree. Only the field read in showStationTypeRow needs to change, to `mainLineColor`, and I will update the comment above it so it names the right field. The Compose bookkeeping can stay as it is: the group keys, the `composer.g(...) ? 4 : 2` dirty checks and the 256/128 bits for the third parameter of showStationList. Those depend on parameter position, not on parameter type. The third parameter of showStationList is called onStationClick yet is typed as station data. That name is unclear, but I am leaving it alone here.

Outside this file, the legend callers need to call showStationTypeRow and showRegularStation by their real names and cast the composer to `a0.p_2`. That applies to LegendStationBadgeSlot (cases 0 and 2) and LegendContent, and LegendLinesContent needs the composer cast as well. Any other caller that still passes a StationItem to these functions will break. I need to search the project for those before treating this as finished. The terminal and transfer variants may read fields that exist on StationItem but not on the legend type, and I still need to check their bodies.

For tests, the key one renders showStationTypeRow with a legend record whose `mainLineColor` differs from the theme's `s` colour. It should assert that the 2.0F segment uses `mainLineColor` and the 1.0F segment keeps the theme colour. A second check renders each legend badge slot case and confirms that case 0 produces the type row and case 2 the regular station, without crashing.